Setting annotations on the kapsule view timeline sync helper fails. The annotation map is never created in the constructor, and the code that stores the first annotation under its start time is garbled. Annotations should be grouped by start time reliably so they can be synced with playback.

Today the constructor of KapsuleViewTimelineSyncHelper never initializes mKapAnnotnsMap, so the first put in the annotations setter probably throws a NullPointerException. That is unless the map is assigned somewhere else, which I should still check. Even with a map in place, the second statement is wrong. It looks up the list for the first annotation's start time and calls add, which returns a boolean. It then calls mKapAnnotnsMap.get with that Boolean as the key, which yields null, and passes that null to put under the start time, which a Hashtable rejects with a NullPointerException. The intended list is never put back; the call throws instead.

I'll create the Hashtable<Long, ArrayList<KapsuleAnnotation>> in the constructor, next to the other collections. The nested expression becomes a plain get-then-add on the list just stored. Since the list is mutated in place, no second put is needed. The setter still only handles element 0 and still fails on an empty or null input list; I'm leaving that alone here. A test should call the setter with one annotation and check that the map holds a one-element list, keyed by its start time, containing that annotation.